The JSON adapters for the home screen response and its sibling models build their list types through a helper imported under an unclear name, y4.D_2. Some files alias it as Types and call newListType; others call a method named d on it. Readers cannot tell at a glance what type is being requested, and the code depends on an opaque class instead of Moshi's documented API. Each list field's type, List of its element class, should be built with Moshi's standard Types helper so the adapters read clearly and behave the same.

Right now HomeAllResponseJsonAdapter imports y4.D_2 under the alias Types and calls Types.newListType(...) for five list-valued fields: items, tabs, searchCategoryTitles, filters and sortingKeys. The aliasing makes the lines look like Moshi calls, but they are not. Elsewhere the same class is called as D_2.d(...) or y4.D_2.d(...), which says even less about what the result is. Judging from where these calls appear, they probably each yield a java.lang.reflect.Type for List of the given element class, which AdapterLookup.forType or parameterizedAdapter then resolves against the Moshi instance.

The problem is readability and reliance on an unclear dependency, not a known wrong result. Anyone maintaining these adapters has to dig into D_2 to confirm it really builds a List parameterized type and not something like a Collection or a nullable wrapper. Moshi already offers com.squareup.moshi.Types.newParameterizedType(rawType, vararg typeArguments), which states the raw type and element type explicitly.

I'm choosing the explicit newParameterizedType(List::class.java, X::class.java) form, not a newListType-style shortcut. The shortcut is what the existing alias pretends to call, so keeping it would hide which class provides it, and the explicit form reads the same in every file. Because the current alias already uses the name Types, I can drop the y4.D_2 import and add com.squareup.moshi.Types in its place without a naming clash. The field declarations keep their declared types, such as JsonAdapter<List<HomeDataItem>>. The field names and the strings passed to AdapterLookup stay as they are. The single-class adapters through forClass are untouched.

One edge case matters. List::class.java in Kotlin is java.util.List, and Moshi's built-in collection factory matches parameterized types whose raw type is List, so lookup should resolve to the standard collection adapter for the element. If D_2 built a different raw type, such as a Collection, or wrapped the element type, the resolved adapter could differ or be cached under a different key. I should confirm D_2's output is equivalent before relying on this. Nullability is not part of the Type, so fields declared as List<String>? in other adapters still get the same lookup. Nulls there are handled by the adapter or the surrounding read logic, not by the type.

The same switch has to happen in every adapter that uses D_2 for lists: CategoryItemsResponse, PremiumHomeApiResponse, SyllabusItem, LiveChatStrip, TabsApiResponse, AutoplaySeries and SubscriptionBreakdown. Some of these use the alias, some the bare name, some the fully qualified y4.D_2.d. Where the file already imports Moshi classes, I add the Types import in alphabetical position among the imports, which is not always next to them. TabsApiResponse still refers to other y4 names for its options and adapter types. I'll leave those alone and only replace the list-type construction. After that I should search for any remaining D_2 references to see whether the class is still used anywhere.

A test should round-trip a HomeAllResponse with non-empty items, tabs, searchCategoryTitles, filters and sortingKeys through the adapter, and check that the lists come back with the right element types and order. A second check should assert that the Type passed to AdapterLookup equals Types.newParameterizedType(List::class.java, element). That confirms the lookup key matches what other code registering list adapters would use. Similar small round-trips for the sibling adapters' list fields would catch any regression from the shared change.